In the cartoon Chalisa screen, several pages show the wrong picture. The pages for verses 7, 12, 17, 22, 27, 32, 36, 41, 46 and 50 all repeat the verse 2 drawing instead of their own. Readers who swipe through see the same image again and again and lose their place in the text. Every page should show its own verse image, in order. The screen must also keep building against the reworked shared app-settings class, whose startup call and default ad-id fields have new names. It should still take saved ad ids first and fall back to the configured defaults.

Right now the verse list is built by adding one `DrawableIds` entry per page, in order. At ten slots it adds `DrawableIds.verse2` where the next verse belongs. Those slots are 7, 12, 17, 22, 27, 32, 36, 41, 46 and 50. The pattern is mostly every fifth entry, but it shifts after 32, so it is not strictly regular. Because the list is indexed by page position, each of those pages shows verse 2's drawing. The neighbouring pages are correct. The cause is a set of copied lines that were never changed to the right id, not a fault in the paging logic.

The fix is to put the matching id into each of those ten slots. I am not switching to a loop or building ids by name. The list is already written out explicitly, and a reflective lookup would add a runtime failure point just to save typing. I am also not touching the other entries, and the list length stays the same. Anything that indexes into `verseIds` by page, such as the swipe handling, therefore sees the same count, with only the wrong images replaced. I should still check that `DrawableIds` has fields `verse7` through `verse50` for every id I now reference. Probably it does, since the others in the same range exist, but it is worth confirming.

The second part is forced by the shared config class. `AppConfig` now uses `init(Context)` instead of `initialize`. Its fallback ad ids are now `defaultBannerAdId` and `defaultInterstitialAdId` instead of `bannerAdId` and `interstitialAdId`. The launcher already assigns the new names after its splash `onCreate`, and the photo preview screen already reads the banner default from `defaultBannerAdId`. This activity has to follow, or it will not compile. The lookup order stays as it is: the "chalisaApp" preferences are read first, and the `AppConfig` value is only the default for `getString`.

I am deliberately keeping the preference key strings exactly as they are, including "interestitialAdId". Whatever writes those preferences uses those spellings. Changing a key here without changing the writer would make saved ids invisible and silently fall back to the placeholders. Whether the writer uses the same spelling is something I still need to look at elsewhere. This change only touches the default arguments.

On edge cases, `init` only fills `iconSponsorsHtml` when it is still null, so calling it from this screen should not overwrite anything the launcher set. If the launcher has not run, for example after the process is restored straight into this activity, the default ad-id fields may still be null. In that case `getString` returns null when no preference is stored. That was already true of the old fields, so the behaviour is no worse, but the banner and interstitial setup further down should be checked for how they handle a null id.

A test should pin down that `verseIds` keeps the same size and holds each verse drawable exactly once, in ascending order, with no repeats of verse 2. It should also check that, with empty preferences, the banner and interstitial ids resolve to `AppConfig.defaultBannerAdId` and `AppConfig.defaultInterstitialAdId`. And it should check that a stored preference value under the existing key still wins over the default.